On the register screen the app decides by itself whether the SMS code is right. It hashes the phone number, the random value and the typed code, then compares the result with a value that came back with the SMS reply. When they differ, registration is blocked with "验证失效,请重新获取验证码". We want the server, which sends the code, to be the only judge of it when the user registers. Two smaller problems on this screen: the countdown keeps running after the screen closes, and a reply that cannot be parsed fails without any message to the user.

Today `RegisterActivity` keeps an `identification` string, filled from the SMS-send reply. It checks the code twice against `MD5Util.encrypt(mobile+randcode+code)`. The text watcher uses the check to show or hide `tv_code_error`. The register click uses it to stop with a toast before the protocol check. So the client's view of validity overrides the server's. It also depends on a field in the SMS response that the server decides to include. I want to stop reading `identification` entirely and drop the `MD5Util` import. The register request then goes ahead, and the server accepts or refuses the code. The register request probably has to carry the code for that; I still need to check how it is built. `FindPWActivity` gets the same treatment. Its local check becomes a six-digit length check, and the code is passed on to `ResetPWActivity` so the reset call can send it.

The watcher could simply disappear. I keep it, but after the existing early path that shows the error it now just hides `tv_code_error`, because the client can no longer tell a wrong code from a right one. I don't make up a new local rule for register. In the SMS-send callback, a `JSONException` now shows "有异常，请重试！" so the user isn't left waiting. The `TimeCount` is cancelled in `onDestroy`, so a running countdown doesn't keep ticking against a finished activity. `time` must be set before `onDestroy` runs, which I should confirm in `initView`.

Tests should pin down that a wrong SMS code leads to no new member, and in find-password to no changed password. The server's refusal must reach the user instead of a local toast. A correct code should still register. The register helper the tests share moves into `TestSupport` so both flows can reuse it.